DownloadManager keeps a map of in-flight download calls keyed by URL so that downloads can be cancelled. That map is touched from several threads without coordination: the caller's thread when a download starts or is cancelled, and OkHttp's callback threads when a download finishes or fails. This can corrupt the map or lose entries. Some early-exit paths, namely an empty body length and an unsuccessful response, also return without closing the response, so connections leak. Access to the map should be consistent across threads, and every response should be released on all paths in both download methods.

Right now `downCalls` is read and written with no synchronization. A download method puts the new `Call` into the map on the caller's thread before calling `enqueue`. `cancel(url)` does a get, cancels the call if one is found, and then removes the entry. The `Callback` methods `onFailure` and `onResponse` run on OkHttp's dispatcher threads and remove the entry when they finish. So a UI-thread cancel can race with a background remove, or with another download's put. I don't know for certain what concrete type `downCalls` is. If it is a plain HashMap, concurrent structural changes can corrupt it. Even if it were a concurrent map, the get-cancel-remove in `cancel` is a compound step that should not interleave with a put for the same URL.

The simplest consistent fix is to lock on the map object itself and wrap every access in `synchronized (downCalls)`. That covers the put in both download methods, the remove in `onFailure`, the remove after `onDownloadSuccess`, the remove in the unsuccessful-response branch, and the whole body of `cancel`. Locking on the map rather than on `this` keeps the lock narrow and makes it obvious what it guards. Switching the field to a ConcurrentHashMap would also work, but it would not make the sequence in `cancel` atomic, and it changes a declaration I'd want to check elsewhere first. Explicit blocks are local and easy to review.

Inside `cancel`, `call.cancel()` runs while the lock is held. I think that is acceptable: OkHttp's cancel is non-blocking, and any callback it triggers runs on a dispatcher thread that has to take the lock afterwards, so no deadlock follows. The unconditional remove stays as the existing comment describes, so it still clears the entry even when no call was stored.

There is a second problem, the response leaks. In `onResponse`, when the content length is empty, the code reports error 3 and returns without closing the response. In the `else` branch for a non-successful response, it reports error 2 and never closes the response either. OkHttp needs the body closed to release the connection, or pooled connections leak. The fix is to call `response.close()` before returning on the empty-length path, and to close it in the `else` branch with a null check for safety. The streaming path already has its own try/finally handling, which I'm leaving as it is.

One thing I'm not addressing here: the empty-length early return still does not remove the URL from `downCalls`, and the catch path's cleanup is outside what I'm touching. Those are worth a later look, and I won't pretend this fixes them. Both download methods share nearly identical callback code, and I'm applying the same edits to each.

A test should start many downloads and cancels for different URLs at once and assert the map never throws and ends up empty once every call has completed or been cancelled. With a mock server, it should check that a non-2xx response and an empty-length response both close the response, for example by confirming the connection pool is not exhausted after repeated requests. It should also confirm that error codes 2 and 3 are still reported.